Adding a notification for a program does not record the right channel details. The confirmation flow looks the id up in the wrong place, so the saved notification can get the wrong name and category, or the flow can report "not found" for an id that exists. The id should resolve against the EPG channel store, and the stored channel name and category should come from that channel. Separately, the sync id for a notification should depend on both the lowercased name and the number. Today it may not.

Right now confirmAddNotification runs on a background task and calls getProgramDao().getChannelByProgramId(programId). getProgramDao() hands back the EpgProgramDao. The id we get here is meant to identify an EPG channel row, and the channel's title and category are what populate() stores as channel name and playlist channel, with source id 0. Going through the program DAO resolves the wrong entity. I want getProgramDao() on BaseDatabase to return the ChannelStore, the same object getEpgStore() returns, and the lookup to be findById(programId). I'll add findById to ChannelStore as a default method that delegates to getById. I could call getEpgStore().getById directly instead, but other callers of getProgramDao() probably already use the findById name. Retargeting the accessor keeps them consistent. Every other caller of getProgramDao() still needs a look, because they currently expect EpgProgramDao methods.

In computeSid, StringUtils.join is given the lowercased name as its first argument. If that argument is the separator, which is likely, the name never really enters the hash in a stable way. Passing an empty first argument makes the hash cover the lowercased name followed by the number. An empty name still returns 0L. The notFound path is unchanged: the flag is set only when the lookup returns no row. Tests should pin down four things. A known channel id stores its title and category. An unknown id sets notFound. computeSid differs for different names with the same number. It ignores case.